Screens opened by the Robolectric tests for the graffiti animation editor, my works and the release screen are never closed. They stay subscribed to app-wide events: the app going to the background, a frame's edit finishing, and the device's loading dialog. When a later test in the same run posts one of these events, a leftover screen from an earlier test reacts to it. That makes the suite's results depend on test order. Every screen a test opens should be closed when the test ends, so each test sees only its own screens.

In GraffitiAnimationActivityTest, screens are built with Robolectric.buildActivity(...).setup().get(). The helper that opens the editor from home uses this pattern, and so do the long flow that opens a second editor, the ReleaseActivity and the MineGraffitiActivity. setup() drives each activity to resumed, and get() throws the controller away. After that, nothing moves these activities to paused, stopped or destroyed. The tearDown only powers off the switched-on PixelDevice instances. The activities stay alive, and anything they registered in onCreate or onResume stays registered. The editors, my works and the release screen listen for the app going to the background, a frame's edit finishing and the device's loading dialog. Other tests post exactly those events, so a stale screen from a previous test handles them too.

The fix is to keep the controllers and run them down at the end. I'll add a list of ActivityController<*> to the test class. At every build site I'll use .also { screens.add(it) } before .get(), so callers still get the activity and nothing else in the tests changes. In the @After method I'll call pause().stop().destroy() on each controller, which runs the lifecycle callbacks where the screens probably unregister. That should come before powering off the devices, because teardown of the screens may still touch the device services. The list needs the star projection because it holds controllers for different activity types.

I considered finishing the activities with finish(). Robolectric doesn't run the destroy callbacks from finish() on its own, so the listeners would stay. I also considered moving each activity to destroyed inline at the end of every test. That misses the case where an assertion fails partway and the rest of the test is skipped, and then the leak comes back in exactly the runs that are already failing. An @After over a collected list runs on failure as well.

One edge case is the release screen, which finishes itself after the release tap (the test waits on release.isFinishing). Finishing doesn't destroy it in Robolectric, so pausing and stopping it through the controller should still be fine, but it's worth a look if teardown throws. The list is a per-instance field, and JUnit creates a new test instance for each test, so controllers don't pile up across tests. Other test classes have the same leak: MineGraffitiTest, ScrawlDetailCommentTest and DynamicDetailTest. They need the same treatment, each with its own reason for which events their screens catch. In MineGraffitiTest the download test leaves its screen open on purpose, so that class closes the screen at the end of each of the other tests instead of in an @After.

No new assertion pins this down directly. The check is that the whole suite passes in any order. A test that posts a background or loading-dialog event should no longer see leftover editors or release screens react to it, and single tests should behave exactly as before.